Config exposes a getInstance() method that only forwards to Minecraft.getInstance(). That muddles what Config is for and makes callers, such as MessageScreen and a texture test, depend on Config just to reach the client. Drop the indirection and have callers use the client directly.

Right now MessageScreen.actionPerformed returns to the parent screen by calling Config.getInstance().displayGuiScreen(parentScreen). Config.getInstance() is a one-line static that returns Minecraft.getInstance(). So the only reason this screen imports net.elravan.Config is to reach the client singleton through a pointless wrapper. I'm deleting that wrapper from Config. Config's own getSettings and getTextureAtlas will call Minecraft.getInstance() directly, and every outside caller has to switch over too. I could keep getInstance() as a deprecated alias, but nothing gains from it, and leaving it invites new callers.

Here I swap the Config import for net.minecraft.client.Minecraft and call Minecraft.getInstance().displayGuiScreen. Behaviour is the same, because the wrapper returned exactly that object. TextureAnimationTrackerTest needs the same swap for its particle sprite lookup, but it still uses Config.getTextureAtlas(). The remaining Config.getInstance() callers still need a look so the build compiles. No new test is needed beyond confirming the existing ones pass.